MapaActivity starts its MapView but never tells it when the activity is destroyed. The map's resources are left alive after the screen is closed. The map should be released when the activity goes away, matching how the other screens clean up after themselves.

MapaActivity finds the MapView in onCreate and, when it exists, calls mapView.onCreate(null) and mapView.onResume(), then getMapAsync(this) to get onMapReady. Those are the only lifecycle calls it forwards, so MapView.onDestroy never runs and whatever the map holds outlives the activity. I am adding an onDestroy override that calls mapView.onDestroy() before super.onDestroy(). It keeps the same null check as onCreate, because findViewById may have returned nothing. I also need to update the comment so it stops saying only two calls are forwarded.

Forwarding the full set of lifecycle calls (onStart, onPause, onStop, onSaveInstanceState, onLowMemory) would be more complete. Here I only close the gap that leaves the map alive after the activity ends, and I leave the existing onCreate/onResume pattern unchanged. PronosticoFragment gets the same treatment in onDestroyView. A test should check that destroying the activity calls mapView.onDestroy exactly once, and that a missing map view does not crash.